When a user ticks a service on one category page of the stand-alone service screen and then ticks another on a second category page, the cart ends up holding only one of them. Both picks should land in the same work-order cart, and the already-chosen services dialog should list both, so nothing a user selected silently disappears.

Today `AloneDetectionServiceCartHelper.getCurrentServiceCart` parses the saved JSON into a brand-new list on every call, or returns a fresh empty list when nothing is saved. `AlonefragmentPresnter` also swaps an empty cart for a new `ArrayList` before handing it to the view. So each category page probably keeps its own private copy. The second page's copy was likely read before the first page saved, and saving it writes over the first pick. Re-reading the cart on every page switch would be fragile. I would rather keep one list per work order in memory, so every page edits the same object. That list is re-parsed only when the saved text differs from what was last read or saved, which still picks up carts written from elsewhere, such as test setup.

`saveServiceCart` has to refresh the held list. If the caller passes that same list, clearing it first would wipe the data, so I skip the copy in that case. The presenter must pass the shared list through even when it is empty. The test should tick "Air filter replacement" on page 0 and "Wheel alignment" on page 1, confirming each mileage/time dialog. It then asserts that S002 and S010 are both in work order 1's cart and that the cart dialog shows two rows.